When the media detail request comes back with a non-zero response code, the screen first shows the error state and then switches to success once the stream completes. The failure is hidden as a result. The error state should stay shown. The completion event should still fire as it does today.

Today getDetail subscribes an Observer to getMediaDetail. In onNext, a non-zero code posts stateLiveData.postError() and sends a MediaEntity carrying the server message through mDetailEvent. The stream then ends normally, so onComplete runs. onComplete calls stateLiveData.postSuccess() without any condition and then posts true to mCompleteEvent. On a business failure this means success is posted right after error, and observers end up on the success state.

The anonymous Observer already holds this per-request context, so I'll give it a private boolean field, set it in the non-zero branch, and have onComplete skip postSuccess when it is set. mCompleteEvent still fires either way, because its comment says it signals any normal end of the stream, including non-zero codes. The onError path is unchanged, since onComplete doesn't run after it. A test should check two things. A non-zero response leaves the error state as the last posted state and still emits mCompleteEvent. A success response still posts success.